The sheet-anchor drawing code refers to dp values through the unclear name m2.e_2, and so do other compose files. The wanted outcome is that dp handling reads as Compose's Dp everywhere. That makes the width check and the padding code easy to follow and consistent across files.

In SheetAnchorLambda's line-drawing mode, the code casts the argument to a draw scope and calls its setup. It then skips drawing when width compares equal to 0.0f through m2.e_2.a(width, 0.0f). Otherwise it computes strokeWidth as configHolder.b() times width. The helper name gives no hint that this is a dp equality check. The same type shows up in ModifierLambda, PaddingInspector and ComposeBlockFunction, where values are wrapped as m2.e_2(value) or cast as m2.e_2 to read .a. Those places line up with androidx.compose.ui.unit.Dp.

I'll import Dp and call Dp.a here, and change the construction and cast sites in the other files the same way. I won't add a local helper or plain float compare, because that would leave two spellings for one thing. The zero-width guard keeps the same logic, so nothing is drawn at width 0. Further references to m2.e_2 elsewhere still need a sweep. A test should confirm that width 0 draws nothing, that non-zero widths draw a stroke scaled by width, and that padding inspector values still carry the same side keys.